A TextBuilder collects parts, each holding its text and an optional colour resource, but nothing turns a single part into displayable text in its colour. Callers must style every part by hand. Each part should be able to produce its own text, coloured when it carries a colour and plain otherwise.

Today TextPart is a bare data class holding text and colorRes. TextBuilder.append stores a part with colorRes defaulting to 0, so 0 already means "no colour". Any view that renders parts has to repeat the span logic itself. I am putting a small resolve method on TextPart that takes a Context. I prefer this over a helper on TextBuilder because the colour belongs to the part, and a caller may want one part without walking the whole list.

When colorRes is 0, resolve returns the plain String. Calling context.getColor(0) would fail to find a resource, so I return early in that case. Otherwise I wrap the text in a SpannableString with a ForegroundColorSpan over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. I use fully qualified names so the file's imports stay untouched. Empty text probably still works with a zero-length span, but that needs checking. A test should confirm two things. A part with no colour comes back as the same text with no spans. A coloured part carries exactly one span, covering 0 to its length, with the resolved colour.